The daily backup schedule records the wrong time. Choosing noon is saved as hour zero, and any minutes are dropped, so 10:30 becomes just 10. The saved schedule and the event should match the time the user picked, with minutes, and with noon shown as 12 PM rather than 0.

When OK is pressed, ScheduleBackup builds strTime from cal.get(Calendar.HOUR) and then adds "PM" when Calendar.AM_PM is set. HOUR runs from 0 to 11, so noon comes out as "0PM", and the minutes are never read, so 10:30 is saved as "10AM". Formatting the chosen date with SimpleDateFormat("h:mm") fixes both at once: h gives 12 for noon and mm keeps the minutes. The AM/PM suffix logic can stay as it is. I prefer this to patching HOUR by hand for the zero case and adding a separate minute field. While I am in that method, I will move both Statement uses into try-with-resources. Today, an SQLException thrown before stmt.close() leaves the statement open.

In BackupTest I will get the JSpinner inside tfTime, set it to 12:00 and then to 10:30, and press OK after each. The stored EVENT.DailyBackup preference should then start with "12:00PM|" and "10:30AM|". Those two values cover the noon edge case and the lost minutes.